The bottom dialog's view binding looks up most of its views by hard-coded numeric resource IDs instead of named `R.id` references. Those numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any resource can make them point at the wrong view or at none, and the dialog then fails when it opens. They are also unreadable during review. The binding should refer to every view by its named ID, and it should stay in step with the `@BindView` declarations on the dialog class, so that the dialog keeps binding correctly as resources change.

The constructor of `CustomDialogBottom_ViewBinding` assigns every bound field of the dialog through `findRequiredViewAsType` or `findRequiredView`. A few of those calls already pass named constants: `R.id.search_badge` for `imgSong`, `R.id.right_side` for `imgRemove` and `R.id.scrollIndicatorDown` for `imgShare`. The rest pass bare integers such as 2131231147 for `txtCancelDialog` and 2131231216 for `view`. Those integers are compiled resource values. They are only valid for one particular build of the resource table, so any change to the resources can quietly break the lookup. Because every lookup here is a required one, a missing view makes Butterknife throw while the dialog is being constructed.

The fix is to give each of those integers a symbolic name and declare that name in the dialog's layout, then reference `R.id.*` in the binding. That gives me `txt_cancel_dialog`, `txt_item_name`, `txt_artists`, `relative_add_playlist`, `txt_album`, `relative_remove`, `relative_share_song`, `relative_dialog_content`, `relative_dialog_background`, `txt_sleep_timer`, `txt_share`, `view8` and `divider_second`. I am not touching the three lines that already use `R.id` constants. Their names look unrelated to what they bind, and it is unclear why. Renaming them is a separate concern and would widen the change without fixing a concrete problem.

I could instead pull the numbers into a local constants class. That would only relabel the same fragile values, though. Going through `R.id` lets the resource compiler keep the IDs consistent and makes a missing ID a build error, not a runtime crash. I am also leaving the binding class in place rather than moving the dialog to plain `findViewById`. The dialog class uses `@BindView`, and the binding has to keep matching those annotations field for field.

That is the main thing that must change alongside this: the `@BindView` annotations in `CustomDialogBottom` itself, which carry the same raw numbers. They need the same names so the annotation and the binding never disagree. The same class has other raw values that fall under the same reasoning: the window animation style, the sleep-timer layout and its wheel and confirm views, the tint drawables, and the artwork placeholder. The other binding classes have the same pattern too. `NewPlaylistFragment_ViewBinding` and `LyricsDialog_ViewBinding` should move to named IDs in the same pass. Where two screens used the same number, they should share one name; both old 2131231216 lookups probably become `view8`.

The main edge case is a mapping error. If I name an ID but attach it in XML to a different element than the one the number pointed at, `findRequiredViewAsType` will either fail its cast, for example when a `TextView` field lands on a `RelativeLayout`, or bind the wrong widget with no error at all. So each name needs checking against the actual element and its type in the dialog layout. The plain `View` fields `view` and `view2` get no type check, which makes a wrong mapping there easy to miss. The layout probably needs these `android:id` attributes added or renamed, and that still needs a look.

A test should open `CustomDialogBottom` with a sample song and confirm that construction does not throw. It should check that every bound field is non-null and of the expected widget type. It should also check that `txtNameSong`, `txtArtistPlay` and `txtAlbumPlay` show the song's title, artist and album. Opening the sleep-timer dialog from it would cover the layout and view IDs used there as well.